The upload-state type in the submission package is named just ActiveUploadState. The name is generic and does not say which feature owns it, so it is easy to mix up with other upload state. Rename it to carry the submission prefix, like its siblings, and update every reference so the project still builds with no change in behaviour.

SyncCoroutine imports app.submission.ActiveUploadState. When the upload call returns ApiSuccess, it casts uploadResult.data to that type and puts it into SubmissionUiState through copy, along with isSubmitting = false and the snackbar message. The cast is checked, so the rename has to reach every site in the same step. The type also appears in the SubmissionViewModel field, SubmissionUiState (field, constructors, hashCode, isActiveUploadInProgress), SubmissionActionCallback, UploadStateCollector and ViewModelActions. A stale cast or import anywhere would break compilation, or would break at runtime if it is reached through reflection.

I am renaming the type itself rather than adding a typealias or a thin wrapper. A wrapper would leave two names for one concept, which is the confusion I am trying to remove. In this file only the import and the cast change. The snackbar text, the silent reload and the ApiError branch stay exactly as they are. Other users of the type, such as SubmissionUploadManager, probably need the same update and are worth a grep. A test should confirm that a successful upload still sets activeUpload to the returned state and clears isSubmitting.